The favorites screen's click callback for movie and series cards is named onSeriesClick, but it fires for movies as well as series. The misleading name invites wrong wiring by callers. Rename the parameter so it plainly covers any VOD item, with behavior unchanged.

FavoritesScreen takes a series list of VodItem and renders each as a VodComposables.VodItemCard in an indexed lazy row. The card's click lambda calls onSeriesClick(item), and the comment beside it already says movie and series cards both go through that callback. So the name describes only half of what it handles. The type is VodItem, not something series-specific, which points to a naming leftover rather than a deliberate restriction. I'm keeping the signature and behavior the same and renaming the parameter to onVodClick, along with the comment that mentions it. I'm not splitting it into separate movie and series callbacks, because the card doesn't tell the two apart and nothing here needs to.

Any caller that passes the callback by name still uses onSeriesClick, so those call sites need updating. They probably live in the navigation or host screen and need a look. Positional callers are unaffected, since the parameter keeps its position. The first-card focus modifier and width stay as they are. A test should confirm that clicking a card invokes the callback with that item, whether it is a movie or a series.